Cards sent by the 2.0 web client are dropped today: nothing is placed on the board and the client gets no reply, so its ticket never settles. Such a card should be placed with the image for its colour and form, or as a text card when either is blank, and answered like small-web-client cards.

The 2.0 web client processor's process method is empty. The small web client processor already places a card and always sends back either ticket-success or ticket-error with the message id. I'll move that reply code into MessageProcessorBase as sendCardResponse so both processors use it. The 2.0 processor then gets the image data from the card colour and form, creates the card and replies. I still need to check how getImageData handles an unknown colour or a blank form.

For the test I need a topic tabled on an element. SmallWebClientTest does this inline: select the element, click the brain button, answer the dialog, then read topic-id from the first topic-added message. I'll put that in a Host helper, tableOn, so both tests share it. It deselects everything first, so only the given element is selected. It reads topic-id from lastReceived() rather than withType("topic-added").get(0), which is probably less fragile if earlier topic messages are still held. The new test should pin down several things: ticket-success, the ENTITY type, the role as parent, and the white rectangle image bytes. It should also check that an unknown colour falls back to white and that a blank form gives no image.